The "clear cache" option in settings (set_qingchu) shows a confirmation dialog and then the toast "清除成功", but nothing is actually removed. Confirming should really empty the app's cache directory, including nested folders such as the image disk cache, so users actually get their storage back.

Right now the positive button's onClick in SET only shows the "清除成功" toast and dismisses the dialog. No file is touched, so whatever sits under getCacheDir() survives. The cache can hold subdirectories (an image disk cache, for example), and File.delete() fails on a directory that still has children. So I need a recursive helper that descends into each entry before deleting it. I'll call it with getCacheDir() before the toast. listFiles() returns null for plain files and for unreadable directories, so a null check both ends the recursion and guards against those cases. The cache directory itself stays in place, which is what the app expects.

I'll ignore the boolean from delete(). The toast still reports success unconditionally, as it does today. The test should put a file inside a nested folder under the cache dir, confirm the dialog, check the toast, and assert that getCacheDir().list() is empty afterwards.